ReviewPrompt's suspending methods take their continuation and return types as d_2 and z_2, imported from packages we and se. Those names say nothing about what they are, so the interface is hard to read. The signatures should use the real coroutine continuation and Unit types, so readers and tools see plainly what each method expects and returns. This matches the clean-up going on across the auth and network code.

The ReviewPrompt interface declares claim, markShown, markStoreOpened, clearPending, onSuccess and confirmRequested. Each takes a trailing d_2 completion, and several are typed over z_2. From how they are used, d_2 is a coroutine continuation and z_2 is Unit, but the names don't show that. The auth use cases, AuthSession and ProfileApi are moving to kotlin.coroutines.Continuation and kotlin.Unit now. If this file stays on d_2 and z_2, it is the odd one out, and implementers have to translate between the two sets of names. So I swap the two imports and rewrite every signature with Continuation<? super ...>. I keep the wildcard bounds exactly as they are, so claim still completes with a ReviewTrigger and confirmRequested with a Boolean.

Only the types change, not behaviour. The comments about results arriving through the completion stay true, and onFailure and onUpdateStarted keep their non-suspending shape. Implementations and callers of ReviewPrompt probably still reference d_2 and z_2, and they need a look so they compile against the new signatures. There is no new logic for a test to cover. It is enough that the module compiles and that the existing review-prompt tests still pass.